ManageCardsActivity cannot show the segment-change screens. Its flow only registers the authentication, success and OTP challenge common screens. Navigating from card management to the segment change info or success screens therefore fails. Users need to reach these screens within the card management flow.

The method that builds the list of screen ids for ManageCardsActivity adds only three common screens today: authentication, success and OTP challenge. All three come from CommonScreenRegistry.CommonScreenIds.INSTANCE. The flow probably only resolves screens whose ids are in this list, so a request to open a segment-change screen has nothing to match. The ids for the segment-change info and success screens live in a separate holder, CommonScreenIds.Ids.INSTANCE, which exposes segmentChangeInfo() and segmentChangeSuccess(). I'll import unnamed.CommonScreenIds and append those two ids after the existing ones. I won't try to copy them into CommonScreenRegistry, because that would duplicate ids the other holder already defines.

Order within the list probably doesn't matter, but appending keeps the existing entries where they are. It still needs a look whether the fragment factory side knows how to build these screens for this activity. A test should check that the returned list contains both new ids alongside the original three.